The `OnRenderGetNameRenderDistanceOverride` hook in `AddonApiV0` names its only parameter `d`. That tells addon authors and IDE hints nothing about what the value is. The parameter should have a descriptive name so the API reads clearly. Behaviour must not change.

`OnRenderGetNameRenderDistanceOverride` takes a single Double called `d`. It wraps it in a `Box` and passes it to `CallMixin` under the "minecraft:Render.getNameRenderDistance:override" key. The KDoc already calls the value "the computed distance", which the Box starts with, so a one-letter parameter name is simply unclear. I want to rename it to `distance` and update the `Box(...)` argument to match. The JVM name, the return type `Box<Double>` and the mixin key all stay the same. The function is probably called positionally from the mixin side. Kotlin callers using named arguments with `d =` would break, though, so I still need to search the project for any such call and update it. The rest of this line is column-aligned with its neighbours, so I'll shorten the padding to keep the columns aligned and only change the name. No test logic changes. An existing check that the returned Box holds the passed value when there are no listeners still applies.